The reward JavaScript bridge has fallen out of step with the APIs it builds on and no longer compiles. It still uses the old helper for running work against the host activity. It also uses the splash manager's old listener registration and the old name for the tip callback's result method. Other code has already moved to the new names. The bridge needs to use the current names so the project builds again. Every reward, guide, tab-switch and dialog entry point called from the web page should behave as before, including waiting for the splash screen to finish when it is still showing.

Each JavaScript entry point in RewardJsBridge wraps its work in a lambda that takes the host activity. Those entry points are receiveNewcomerReward, switchTabByUrl, showAnswerReward, showWrongAnswer, showCorrectReward, showCorrectDoubleReward, showChestReward, showTaskRewardDialog, showLotteryRewardDialog and showAnswerGuide. Each one currently hands that lambda to `run`. The base class WebJsBridge already has a `withActivity` helper that takes the same kind of lambda; its own code calls it around the ChipsHelper big-gift fetch. `run` is probably no longer what the base class offers, so these calls need to go through `withActivity`.

There are two places where the splash may still be showing when the web page asks for something. One is the newcomer-reward path, guarded by `commonActivity.isSplashFinished()`. The other is the answer-guide path. In both, the bridge registers an anonymous TipCallback with SplashAdManager and defers the real work until `onStateChanged` fires, via `delegateNewcomerReward` or `delegateAnswerGuide`. Elsewhere in the project, registration has moved from `addListener` to `addCallback`. TipCallback's three-string result method is now `onResult`, replacing the `onTipReceived` name used here and the `onResult2` name used in WebJsBridge. ScanRamActivity, CleanWechatActivity and ChargeMainActivity already register through `addCallback` or are being moved to it, and ScanRamActivity implements `onResult`. Keeping the old names in this file would leave an `@Override` on a method the interface no longer declares. It would also leave `onResult` unimplemented in two anonymous classes, so the file cannot compile.

I am choosing plain renames over keeping compatibility shims, for example a deprecated `addListener` on SplashAdManager or a default `onTipReceived` on TipCallback. The rest of the codebase is converging on the new names in this same pass, and shims would leave two spellings of one concept around. The bodies stay exactly as they are. The `onResult` overrides remain empty. The `onStateChanged` handlers still call the same delegate methods with the same arguments. The lambdas passed to `withActivity` are unchanged, and so are the tracking calls (`trackStep`, `trackEvent`, `trackLabel`, `markCheckpoint`) around them.

The edge case I care most about is whether `withActivity` does exactly what `run` did. Methods annotated with @JavascriptInterface are called from a WebView thread. If `run` posted to the main thread, or quietly skipped when the activity reference was gone or finishing, then `withActivity` has to do the same. Otherwise showing dialogs such as QfqChestRewardDialog or QfqLotteryRewardDialog could throw, or run against a dead activity. I still need to read `withActivity` in WebJsBridge to confirm this before relying on it. The splash-deferred path has a related concern. The callback captures `commonActivity` and the callback string, so a late state change could still reach a finished activity. That behaviour is the same before and after this rename; I only keep the registration semantics intact.

Other callers of `run`, `addListener`, `launchSplashActivity` and the old TipCallback method names across the project need the same treatment. The package moves visible in sibling files, such as AdManager2, AdBaseListener and RemoteConfig, suggest that imports here may also need checking once the file compiles.

A test should pin down two things. First, each listed JS entry point reaches its dialog or handler with the current activity. Second, when the splash is not finished, the newcomer reward and the answer guide are shown only after SplashAdManager reports a state change, and not immediately. A callback that only receives the three-string result should trigger nothing.